The VR page leaks database resources. Each time it loads the project's panoramas or the general VR showcase list, it opens a connection, statement and result set and never closes any of them, so repeated visits pile up open connections on the server. When the project query fails, the page just logs the error and the user gets no feedback. Tapping an entry with no link still opens the detail screen with a bogus "null" address. Wanted: every query releases what it opened, success or failure, a failed project load is reported, and entries without a link do nothing.

Right now the activity starts two background threads, one for the project's own panoramas and one for the public showcase list. Each registers the driver and assigns a fresh connection to the shared `dbConn` field. It then declares its statement and result set inside the try block, fills `vrpoList`, and lets everything go out of scope. Nothing is ever closed. On any exception the catch block only prints the stack trace. Every load therefore leaves a connection open against the server, and a failure in the project query leaves the screen waiting with nothing to show for it.

The obvious fix is a finally block that closes the result set, the statement and `dbConn`, and that is roughly what I'm doing in the address and contact screens. Here it isn't quite right, because both threads write to the same `dbConn` field and can run close together. By the time one thread reaches its finally, `dbConn` may already point at the other thread's connection. Closing it would cut off the other query mid-read and leak this thread's own connection. So each thread keeps its own connection in a local `conn` as soon as it opens it, and closes that local. I hoist the statement and result set out of the try as nullable locals so the finally can reach them. Each close gets its own try/catch, so one failing close doesn't stop the next. I'm leaving the field in place rather than removing it, because other code may still read it and that needs a look.

Try-with-resources would be neater, and the test helper uses it. But these blocks also do the driver registration and the `dbConn` assignment inside the same try, and I want them to match the other activities. Explicit finally blocks keep the shape of the code unchanged.

For the project query, the catch also sends message 2 to the handler so the UI can react to the failure. Message 2 is probably the failure case the handler already treats that way, the same as in the contact screen, but I need to confirm it's handled here. The showcase query doesn't get that message in this change. It keeps its current silent behaviour.

Separately, the item click builds `Url` as `getUrl() + ""`, which turns a null link into the string "null". That makes the following `Url != null` test always true, so a row with no link still opens `ExpoDetailActivity`. Dropping the concatenation lets the null check actually skip those rows. The rows come from free-text columns such as `diaryContent` and `commentText`, and a null `url` is plausible there, so this matters.

A test should pin down three things. First, after the page loads, the connections it opened are closed, and the server's count of open sessions doesn't grow across several visits. Second, a failing project query still releases everything and triggers the failure message. Using the test base's `update` helper I can seed rows, including one whose url column is null, and check that tapping that row starts no activity while a row with a link still starts the detail screen. Third, if it can be arranged, running both loads back to back should show that neither one closes the other's connection.